Pull-to-refresh on this user info page gets stuck on its spinner. If the pre-check fails, no request is made and the refresh never ends. If the server sends back no response, the user gets no error and the spinner keeps going. The refresh should always finish, and a missing response should show the usual error.

Right now getUserinfo only starts UserinfoAsyncTask when ClassTogo.checkIpos(act) passes. Otherwise it does nothing, so ptr never gets refreshComplete and the pull-to-refresh header hangs. The fix there is an else branch that calls ptr.refreshComplete(). The other hang comes from the task. It has no override for the null-result callback, doNullResult(SweetAlertDialog), so an empty response probably never reaches the code that shows the error dialog and ends the refresh. I'll check the base task's default to confirm.

I'd rather route a null result through doStuffWithResult than write a second error path, because that method already treats userInfo being null or code == -1 as an error and builds the ERROR_TYPE SweetAlertDialog. To make that work, doStuffWithResult needs to accept null. As written it calls new JSONObject(result) and GetUserInfo without a check, so I'll guard both so null leaves userInfo null. doStuffWithResult declares JSONException, so the new override has to catch it. I still need to confirm that the error branch ends the refresh as well. Tests should cover three cases: the pre-check fails, the task gets a null result, and the task gets a valid JSON response. In every case the refresh should complete, and the null case should show the error dialog.